When the game runs under a Turkish or Azerbaijani system locale, anomaly items and many other mod items and blocks break. Icons are missing, names show untranslated keys, and sounds or damage sources may not resolve. This happens because names built from enum constants and registry names get lowercased according to the user's locale. Lowercasing should give the same ASCII result on every machine, so that texture, language and resource keys always match the shipped assets.

In ItemAnomaly, the icon name, the unlocalized name and the per-subtype texture names are all built by calling toLowerCase() with no argument on anomaly.getName() and on subtype enum names. That no-argument call uses the JVM's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so any name containing I turns into a key that matches no texture file and no lang entry. The code around it assumes plain ASCII keys, because the strings are concatenated straight into paths such as "stalker_anomaly:anomaly_" and into dotted translation keys. I pass Locale.ROOT explicitly. I prefer that to a custom ASCII helper because it is the standard locale-neutral choice, and it leaves behaviour unchanged for every locale that already worked.

The same pattern appears in many other places: key cards, detectors, lightning tools and their sounds, armor categories, workbench names, damage-source keys, the electronic lock renderer, the fog sprites, and Proxy.getClass. Proxy.getClass builds a package name from side.name(), so a bad lowercase there would probably break class loading on the client or server side. I fix all of these call sites the same way, adding the java.util.Locale import where it is needed. A useful test sets Locale.setDefault to Turkish, builds an ItemAnomaly, and checks that func_77667_c returns keys with an ASCII "i". The same check should cover a subtype name containing I.